In DockerTest, the test that runs Docker.main for execution 8 and checks its recorded states stores the states list in a local variable that is used only once. Inline that lookup into the assertion so the test reads more directly and no longer needs the List import.

The test calls Docker.main with execution(8, "true"), then reads Supervisor.STATES.get("8") into a local List<String> named states. It passes that local straight into assertEquals against the expected sequence, from TERMINATED through WAITING_FOR_TOOL_COMPLETION. The local adds no name that helps the reader, and it is the only reason java.util.List is imported. If List is used anywhere else in the file, the import has to stay, so I should check before removing it.

I'll pass Supervisor.STATES.get("8") as the second argument of assertEquals and drop the import. What the test checks stays the same: the same key is looked up after the same Docker.main call, and the result is compared to the same expected list in the same order. If there is no entry for "8", the lookup returns null and the assertion fails as it did before. No production code changes, and no new test is needed because this is only a cleanup.